After the reverse animation finishes, the fake AOD node that gets re-added in the animation callback is sized from a type value that CustomOneshotRender holds. The fireworks controller decides its AOD visibility and offset from its own fireworks type. The callback should follow that same value, so the fake AOD size always matches the fireworks scene actually in use.

In both places where the animation callback removes "reverse_fake_aod" and adds it again, it reads CustomOneshotRender.fakeAodType. A value of 1 or 2 gives the 1080 by 660 node, and anything else takes the other branch. The controller used to check CustomOneshotRender.sceneType for its visibility and fold-offset logic. That is moving to FireworksRenderController.fireworksType, so the callback is a remaining place that still trusts a separate static on the render. If that static and the controller's type drift apart, the fake AOD gets the wrong size for the loaded scene. I'm reading the controller's static fireworksType directly rather than keeping a mirrored copy, which gives one source of truth.

The branch conditions stay exactly as they are. Only the source of the value changes, in both the first callback path and the one that queues SceneActionTask 13. I still need to check whether fakeAodType has other readers or writers before it can go. A test should set fireworksType to 1, 2 and 3 and check which addFakeAodNode size is used in each callback path.